When a hero has too little SP left and moves onto a tile, the battle should show a message and end that hero's turn on arrival. No test covers this today, so it could silently break. I want it pinned down so the behaviour stays reliable.

The battle tests drive the game through Play: start a battle, move the cursor, press keys, and wait on ResourceCache.state. From this file I cannot tell how the game decides a hero is short of SP. The warrior's tileHeight field probably holds its SP, and GameCanvas.patrolRadius probably acts as the threshold, though both names are unclear. So I set tileHeight to one below patrolRadius, which is the boundary case just short of enough. I expect the game logic to need no change. This is a test over behaviour that already exists.

The test selects the warrior at (4,2) with the -6 key and sends it to (4,4). It then waits, with a timeout, until state 43 shows a non-null World.battle.message. At that point attackedThisTurn should be true, which marks the turn as spent. Pressing -5 should dismiss the message and return to state 3, with the warrior's actionState at 3. I still need to check that state 3 is the battle's idle state, so those assertions test the real end of the turn.